The auto-sliding carousel banner no longer compiles against the newer Compose Foundation pager API: `HorizontalPager` does not accept a page count or `beyondBoundsPageCount` any more. Update the carousel so it builds on the new API while keeping all pages composed and auto-sliding unchanged.

Right now the carousel calls `rememberPagerState()` with no arguments and hands `pageCount` straight to `HorizontalPager`, plus `beyondBoundsPageCount = pageCount` so every page stays composed, not only the visible neighbours. In the newer foundation pager, the page count belongs to the state as a lambda, and the pager parameter has been renamed `beyondViewportPageCount`. So I give `rememberPagerState` a `pageCount = { pageCount }` lambda, drop `pageCount` from the `HorizontalPager` call, and rename the beyond-bounds argument, keeping its value equal to `pageCount`. `contentList` is remembered once, so `pageCount` probably stays fixed while this is composed, and a lambda over it is enough. I also update the comment that names the parameter.

The timer and coroutine logic that scroll the pager should keep working through `pagerState`. Its calls still need a check against the new API, and the dependency version bump in the build files probably comes with this. A test should confirm that the banner renders every item, that the auto-slide still advances pages and wraps around, and that a page click passes the right index.